The photo upload in PhotoFragment builds its request bodies in a confusing, inconsistent way. One call uses the fully qualified okhttp3 media type, the next uses the imported MediaType, and a local has the unclear name requestBody5. The code is hard to read and maintain. It should read consistently without changing what gets uploaded.

When getFile() is non-null, the upload code takes the file's extension and looks up its MIME type through MimeTypeMap. It then builds imagepart with okhttp3.MediaType written out in full. Right after that it builds a second body with the bare MediaType name and an empty type string, stored as requestBody5. Both names probably resolve to the same okhttp3 class, so the qualified form only adds noise. The name requestBody5 suggests a sequence that does not exist.

I will use the imported MediaType for imagepart and rename requestBody5 to body. The map key for "image" and the use of imagepart stay as they are. Anywhere else in the method that refers to requestBody5 still needs a look, and those references must be renamed to match. The import of MediaType also needs checking: it must come from okhttp3 and not from some other package. One edge case is left alone. getMimeTypeFromExtension can return null, and MediaType.parse("") probably gives null as well. A test should confirm that the multipart request still carries the image under the same key and content type.